In CallActivity, the screen-size helpers look up the window manager by passing the bare string "window" to getSystemService. Across the app we want these string and number literals replaced by the named framework constants, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In CallActivity, screenWidth and screenHeight first check the cached value in ScreenSize. When it is 0, meaning not yet measured, they call getSystemService("window"), cast the result to WindowManager, read defaultDisplay.width or .height, and store it back in ScreenSize. The literal "window" is the value of Context.WINDOW_SERVICE, so the lookup is correct. It just hides what it means and invites typos. The same cleanup is going through the other files too: service names, SDK version checks, notification priority and category, and the START_NOT_STICKY return value are all moving to their named constants.

I use Context.WINDOW_SERVICE and import android.content.Context. I could also use getSystemService(WindowManager::class.java) or switch off the deprecated defaultDisplay API. That would be a bigger change than swapping in the constant, and it could alter behaviour, so I leave it out here. The caching logic and the use of defaultDisplay stay as they are. The constant resolves to the same string, so no new test is really needed. A check that screenWidth and screenHeight still return nonzero values, and cache them after the first call, would be enough.